The push-notification service builds its notifications through classes and members with unclear one-letter names. Calls like `e`, `d`, `c`, `h`, fields `g`, `o`, `w`, and a style class `i` give no hint of what each sets. Some properties are also written straight onto the notification object instead of through the builder. The code is hard to read, review and change safely. It should be written against the standard, named AndroidX notification API, the same one the dialogs use. Notifications must keep looking and behaving exactly as they do now: title, text, sound, colour, lights, vibration, icon, tap action and big picture.

Right now `onMessageReceived` creates a builder of type `k` for the channel `CHANNEL_NAME_ID` and sets everything through opaque members. `e` and `d` take the title and body, `c(true)` looks like auto-cancel, and `h` takes the default notification sound. The `PendingIntent` and the `clrPrimary` colour are assigned to fields `g` and `o`. `g(Color.RED, 1000, 300)` sets the LED. After that, the code pulls the `Notification` out of field `w` and writes `defaults` and `icon` on it directly. When an image URL is present, it builds a style `i`, fills fields `d`, `b` and `c`, and attaches it with `i(...)`. The final `Notification` comes from `a()` and is posted with ID 0. All of it works, but nothing in the names says what it does, and it depends on the builder's internal fields rather than its public surface.

I'll rewrite it against `NotificationCompat.Builder` and `NotificationCompat.BigPictureStyle`. Each call then says what it sets: `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound`, `setContentIntent`, `setColor`, `setLights`, `setDefaults`, `setSmallIcon`, `setStyle` and `build`. The code itself suggests an alternative: keep pulling out the notification object and mutating its `defaults` and `icon` fields. I'd rather route those through the builder too, so the builder owns all state and `build()` produces the complete result. I'll keep the local `notificationData` as an alias of the builder so the surrounding comments still read naturally, though it is now just the same builder.

For the style, the current code wraps the body with `k.b(...)` before storing it and also sets a boolean `c = true`. That pair is probably the length-limited summary text plus a "summary set" flag. `setSummaryText` should cover both, but I want to confirm the expanded view still shows the body as its summary.

Edge cases stay as they are. If the image download throws an `IOException`, it is logged and the plain notification is still posted. The LED colour is only honoured below API 26; on API 26 and above the channel's own light applies instead. The fixed ID 0 keeps replacing the previous notification. `DEFAULT_VIBRATE` still overrides the defaults while the sound stays set explicitly. The new import is `androidx.core.app.NotificationCompat`, which is the same move away from unclear names that the reward and more-apps dialogs are getting with `AlertDialog`, `DialogFragment` and `ContextCompat`. The build setup probably needs a look to make sure the AndroidX core dependency is declared.

A test should deliver a `RemoteMessage` with a title and body and inspect the posted notification. It should check title, text, auto-cancel, sound URI, colour, small icon, content intent, defaults equal to vibrate, and LED values. A second case with a reachable image URL should confirm a big-picture style carrying the bitmap and the body as summary. A failing URL should still produce the plain notification under ID 0.